When a profile import holds more than one default project mapping, every extra default after the first still gets a project mapping entity created and then deleted before it is skipped. The skip is reported correctly. These duplicates should be turned away before anything is stored, so the import does no needless create-and-delete work.

Right now the loop over projectMappingItemBean calls fAos.createProjectConfiguration() in this else branch before it checks isDefault(). After that it branches. The first default sets the default flag and project key on the entity and sets profileHasDefault. A later default adds the "Default Project Mapping [...] ignored" message to fMessages, calls fAos.delete(pm), advances the monitor with ++done, and continues. So every duplicate default creates a persisted entity that exists only to be thrown away. If something fails between the create and the delete, the entity could be left behind.

I'll move the duplicate-default check ahead of the create. It keeps the same message and the same monitor update, then continues, and the delete is no longer needed. I'm not putting a delete in a finally block, because skipping the create is simpler. The remaining branches stay as they are after the create. The first default is still kept, and non-default mappings still go through the else path. A test should import two defaults and check three things: one message is recorded, only one default entity exists, and the task count still advances for the skipped item.